Starting the exam-booking city lookup without a screen attached, meaning it is given a null activity, does not end cleanly today. The query should detect that there is nothing to report back to, cancel itself, and open no follow-up activity. Otherwise it may fail or navigate when its caller is gone, which is likely whenever the booking screen is closed before the task runs.

AppointmentYyCityTask is built with the activity that launched it and probably reaches back into that activity during its work or in its result handling, for example to show dialogs or start the next screen. When it gets null, nothing guards against that. It probably fails, or it carries on as if a screen were there. I need to confirm which callbacks touch the activity. The task should check for a missing activity early and call cancel on itself, so that the result path never runs. Just skipping the UI work in onPostExecute would leave the task reported as completed normally, and callers could not tell it was abandoned. If the task holds its activity through a weak reference, the same check also covers a screen that was collected after the task started.

The test creates the task with null, executes it, and waits until getStatus reports FINISHED, which a cancelled AsyncTask also reaches. It then asserts isCancelled and checks that the application's shadow has no next started activity, so no navigation leaked out. The existing Robolectric helpers in this test class, waitFor and shadowOf, are enough. I only need to import AsyncTask, RuntimeEnvironment and assertNull.